In CameraActivity, teardown shuts down the background executor through a runtime cast to ExecutorService, because the field is typed only as Executor. The delegate behind resultHandler is also kept in an extra field that nothing else needs. Both should be tidied up with no change in behaviour, so the types state intent and the cleanup can't break on an unchecked cast.

Right now backgroundExecutor is declared as Executor, though its lazy initializer is Executors.newSingleThreadExecutor(), which returns an ExecutorService. The cleanup at the end of the activity has to cast it back to ExecutorService before it can call shutdown(). That cast only holds because of what the initializer happens to return. If someone swapped in a different Executor, it would fail at runtime, not at compile time. Declaring the field as ExecutorService makes shutdown() available directly and lets the compiler enforce the contract. Other callers only need execute(), which ExecutorService still provides, so they are probably unaffected. I should still check that nothing relies on the narrower type. The ExecutorService import is already used by the cast.

The resultHandlerDelegate field exists only so resultHandler can delegate to it. Writing "by ResultHandlerDelegate(this)" inline gives the same thing: the delegate is created once at construction, and reads still resolve through it. It is a pure cleanup, provided nothing else references resultHandlerDelegate, which I'll confirm. No new test is needed beyond making sure teardown still shuts down the executor.